Code outside EditPreviewActivity cannot compile against it. Other classes, probably helpers or callbacks in other files, need to read and update its selection state and reuse its result launcher, but selectMode, selectedCount, maxSelectable, selectedPaths, selectedPositions and resultLauncher are all private. The build must succeed with that access available.

At present, EditPreviewActivity keeps its selection state private: selectMode (normal versus select-with-result), selectedCount, maxSelectable (default 20), the selectedPaths and selectedPositions lists, and resultLauncher, which it registers with registerForActivityResult. Code that works on behalf of the activity probably lives in separate classes and refers to these members directly, so those references fail to resolve. I drop the private modifier from these six members only. mediaKey, startPath, fullScreen, countView, hasChanged and transition stay private. Elsewhere in the build, signatures are moving from the old IntentCallback type to ActivityResultLauncher<Intent>, which fits exposing resultLauncher as that type.

I could add accessor methods or wrap the state in a separate holder. That would mean rewriting every caller, and plain public properties do the job with less churn. Because the activity's own code does not change, its behaviour stays the same. Outside classes can now mutate the lists and counters, so keeping selectedCount in line with selectedPaths becomes the callers' job. The test that matters is a clean compile. After that, a selection round-trip should confirm that the count and the paths still agree.